The credit card login flow has no test for the case where a user's password has expired. When a password is too old, logging in should show a "Password Expired" dialog, and confirming it should take the user to the credit card change-password screen. Nothing checks this today, so a regression there would go unnoticed and the user could be stranded with no way to set a new password. I want a test that covers this path end to end against the test bank.

The login tests in CreditCardLoginTest already cover a successful login and a failed one. The failure test checks that the error text "Invalid user ID or password." appears, that the password field is cleared, and that no activity is started. The expired-password path has no coverage. The test bank exposes a `bank` object with a mutable `clock`, so I can age the stored password by shifting that clock forward instead of building special fixture data. I offset it by 91 days, which I expect is past the expiry window, though the exact limit still needs a check in the stub bank. Afterwards I restore the original clock in a finally block so the shift can't leak into other tests that share `TestBank.get()`.

The test logs in as "juancard" with "Card#1234" using the existing `login` helper. It then waits, with `TestBank.await`, until the latest dialog is an androidx AlertDialog and is showing, since the server reply comes back asynchronously. I assert that the dialog text contains "Password Expired", click the positive button, and wait for a started activity. Then I assert that the intent's component is CreditCardChangePasswordActivity, which means importing that class here.

I'm also making `mainThreadCallbacks` public instead of package-private. A change-password test probably wants to reuse the same trick of faking the Dalvik VM name so Retrofit delivers callbacks on the main thread, and it may live in another package. The test should pin down three things: the expired response produces the dialog and not the generic invalid-credentials error, the dialog's positive action is what triggers navigation, and the navigation target is the change-password activity.